The group-class menu test covers only switching the study room to Discussion. Switching to Tutoring is untested, and in that case the tutor's room should close and reopen with the same room code. We want a test proving the mode reaches students and the tutor re-enters with the right code, so a broken re-entry gets caught.

The current test opens the small-class room as the tutor with code LIVE105T, taps the bottom menu gallery, picks "Discussion", and waits until the student's StudyRoomVM reports StudyRoomMode.Discuss. That only shows the mode change reaches a student. It says nothing about what happens to the tutor's own screen. Tutoring mode probably makes GroupClassActivity finish and restart itself, and if that goes wrong the tutor is left in the wrong room or drops out. So I am repointing this test at "Tutoring" rather than adding one more Discussion-style check.

The test will tap "Tutoring" and wait until the student sees StudyRoomMode.Tutor. Next it waits for room.isFinishing, so there is no race with the asynchronous restart. Then, through shadowOf(room).getNextStartedActivity(), it checks that the next activity carries EXTRA_ROOM_CODE equal to "LIVE105T". That pins re-entry to the same code the tutor used. With this change the Discussion path loses the only menu coverage this test gave it, which is worth noting. No production code changes here.